RetrieveCredentialsFragment logs through the fully qualified timber.log.Timber name. Across the app, classes are mixing fully qualified references with imports, which makes the code noisy and inconsistent. The logging call should read the same way as in other files, using an ordinary import, with no change in behaviour.

When the date-of-birth text cannot be parsed, the fragment's catch block calls timber.log.Timber.d("problem parsing date"). It then carries on and opens the DatePickerDialog. Spelling out the package inline works, but it is out of step with the cleanup I am doing across the codebase. In the other fragments, presenters and the application class, fully qualified Timber, Scheduler, Disposable, HitBuilders and dagger references are becoming imports. RegistrationFragment has the same parse-failure branch, and I am changing it the same way.

I will add an import for timber.log.Timber after the java.util imports, in its own group as the other files have it, and shorten the call to Timber.d. The log text and the fallback stay the same: the calendar keeps its default when parsing fails. This is a cosmetic refactor only. No test should change, and building the file is enough to confirm the import resolves.